Confirmation prompts across the app, such as quitting a discussion group, unfollowing an account, clearing cache or confirming an exchange, are built through several differently named dialog builders. We want them all to go through one consistent confirm-dialog builder, so dialogs look and behave alike and there is one place to maintain.

Right now TalkInfoActivity's showQuitDialog builds its quit-group prompt with CommonDialogBuilder: a message, a "确定" button wired to TalkQuitConfirmListener and a "取消" button wired to TalkQuitCancelListener. Other screens do the same job with CommonDialogBuilder, MessageDialogBuilder, CustomDialogBuilder, PromptDialogBuilder or DialogBuilder. The calls look much the same at most sites (setMessage, setPositiveButton, setNegativeButton, create, show), so these builders probably overlap heavily. Rather than keep patching each variant, I am moving every call site onto a single ConfirmDialogBuilder in ui.widget.

In this file the job is a swap of the import and the constructor. The message text and the listeners stay as they are. Where callers keep the result of create() in a typed variable, as NewCreditsMarketActivity does, the type becomes CustomDialog, and those callers need that change too. I still need to check that ConfirmDialogBuilder takes the same setter overloads, including the resource-id button labels and setCancelable that CacheClearActivity uses. A test should confirm that the quit dialog shows the message and that each button still fires its own listener.